When setting the timer, leaving the hours, minutes or seconds field empty breaks the operation instead of treating the blank as zero. A user who only wants to enter seconds, or who clears one field, should still get a working timer. The empty fields should simply count as zero.

Right now guardarMostarTiempoTomado passes hourField, minutesField and secondsField straight to Long.parseLong. It converts each value to milliseconds and sums them into sumHrs. An empty TextField gives an empty string, and parsing that throws NumberFormatException. So clearing any one field makes confirming with Ok fail before the duration is computed. The fix is to treat an empty field as "0". I check size() == 0 on each field and substitute "0" before parsing. I prefer this to wrapping everything in a try/catch, which would also hide other bad input, and to a shared helper, which isn't worth it for three calls. Filled-in fields behave exactly as before.

For the test, I extend the countdown timer test. After Ok and Cancel work, I reopen "Set timer...", clear the form's first field and press Ok. Then I assert the painted time. The expected value, "00:00:05", probably depends on which field item 0 is and what the other fields hold, so I should confirm that before trusting the assertion.